In the accounting "receitas/recebimentos" panel, errors are handled silently. When loading the data hits a remote failure, the table just stays empty with no message. When export fails while adding movement-date values, rows are still exported, with no warning. Users should see these errors, and a failed export should produce no rows.

Today the load path catches RemoteException, prints the stack trace and does nothing else, so the table stays empty and nobody is told why. The GenericException branch right after it already reports to the user. In getDadosExportacao, the code first takes the rows from super.getDadosExportacao(). It then tries to add the movement date values, and if that throws, it prints the trace and carries on. The loop that follows then exports the superclass rows unchanged, so they lack the data that failed, and the user is never warned. I want both paths to call MessagesDialog.showException(getOwner(), e), the same dialog used for GenericException.

For export, I return the still-empty movs list straight after the dialog. That way a partial or wrong file is never produced. I also drop the comment that described the old fall-through behaviour, and reword the RemoteException comment. Callers of getDadosExportacao probably need to cope with an empty list, and that still needs a look. A test should make the date enrichment throw, then check that the dialog is shown and that no rows come back.